The lab list fragment carries names left over from other screens, and they make the code misleading to read. The adapter for lab entries is called as if it belonged to a trade list. The handler's constructor parameter and its weak-reference target are named as if they held an activity, though they hold this fragment. The feedback intent in the no-data click handler has a numbered name for no reason. I want these names to match what they actually hold, so that maintainers are not confused. Runtime behaviour must stay exactly the same.

Today the fragment stores its LabAdapter in a field named tradeAdapter. initListView builds it from getActivity(), data and false, and sets it on listView. The handler calls notifyDataSetChanged on it in case 1, after showing swipeRefreshLayout and hiding ll_no_data. The inner MyHandler takes a LabListFragment in its constructor but names it mActivity. It wraps that value in a WeakReference, then in handleMessage pulls it back out under the same activity-style name and checks it for null. The feedback click listener builds an Intent called intent1 and passes in QaType and keyWord before starting FeedbackActivity. None of this is wrong at runtime. The names simply describe the wrong kinds of objects.

I am doing this as a pure rename inside the file. The adapter field becomes labAdapter. The handler's parameter and local become fragment. intent1 becomes intent. Each renamed identifier is private to this class or local to a method, so nothing outside should break. Still, I want a quick project search for tradeAdapter in case something reaches it some other way.

I am deliberately not touching the handler's logic. handleMessage takes the fragment from the weak reference but then calls curpage, swipeRefreshLayout, labAdapter and initOriginPageData directly on the enclosing instance rather than through that reference. That pattern probably means MyHandler is not static. If so, the weak reference does little. Changing that would alter behaviour, and it belongs in a separate, reviewed change, not a naming cleanup. The raw WeakReference construction also stays as it is.

I need to be sure the renamed intent does not shadow or collide with another variable called intent in the same anonymous onClick scope, and that fragment does not clash with a field. There is no real behaviour to test. The check is that the project compiles, that the list still fills and refreshes when message 1 arrives, and that the no-data feedback button still opens FeedbackActivity with QaType "1" and the current keyWords when the user is logged in.